When the post office search field regains focus, the list shows the wrong content. With three or more characters kept, it shows the empty/history state, and shorter text shows the search results. The expected behaviour is the reverse: short text shows history, longer text shows results.

When the search input gains focus, SearchFocusListener expands the bottom sheet (state 3) and restores searchView.searchText into the input. It then picks the list state from the text length. The ternary sends length ≥ 3 to LOCATION_SEARCHING_EMPTY and shorter text to LOCATION_SEARCHING_SUCCESS. That is backwards. The comment even describes the inverted mapping as if it were intended. Three characters looks like the minimum before a query produces results, so longer text should keep showing results, and short text should fall back to the empty/history list.

The fix is to swap the two states in the ternary and correct the comment to match. The map view's focus handling has the same inversion around hasMinimumLength, so it needs the same flip, probably by negating that condition, to keep both focus paths consistent. The boundary matters: exactly three characters must give SUCCESS, and two give EMPTY. An empty string should give EMPTY. A test should focus the field with text lengths 0, 2, 3 and 4 and assert the resulting state passed to updateListState.